Two problems show up on the refactored lead flow management screen when the business-hours flags are on. When a pro turns leads off with the switch and has no lead hours active, the pause dialog does not reliably show the plain "how long" description. It apparently behaves as though lead hours were active. When leads are on, lead hours are active and the pro has no resume date, the screen fails instead of showing the lead hours as on. Both cases are ordinary states for a pro, so the screen should show the right copy for each and should not crash.

The presenter's isLeadAfmHoursActive subscribes to spInfoManager.isLeadAfmHoursActive() and discards the result in an empty onSuccess. It then returns whatever disposables.add returns. That value says whether the subscription went into the container, not what the server answered, so it is probably true almost every time. Any caller that branches on it will take the "lead hours active" path even when the pro has none. That fits the wrong pause description. The second failure is in showPauseResumeLeadsAreOnMessage, which force-unwraps sp.notifOnDate. A pro whose leads are on has no reason to have a resume date, so that unwrap throws in exactly the case this screen is meant to handle.

For the first fix, the method's signature already looks synchronous, and callers treat it as an answer. Reworking every caller into a callback would be a larger change than the bug needs. I'll subscribe on the io scheduler and call blockingGet so the real server value comes back. I'll treat any exception as inactive, logging the stack trace as the code does now. The cost is that the calling thread waits on the network. I accept that here, but it is worth a later look if callers run on the main thread.

For the second fix, notifOnDate becomes nullable and I drop the misleading comment that said callers need a resume date. The rest of showPauseResumeLeadsAreOnMessage still needs a look to make sure every later use of notifOnDate handles null. The leads-on branch should not depend on a date at all.

The tests turn on AFMBizHoursUI and AFMBizHoursNationalActive through the application-property endpoint and sign in. The first test waits for the status text to read "On", sets lead_status_switch unchecked, and asserts that pause_leads_how_long_description equals lead_matching_pause_leads_how_long_description. The second test puts an SP profile with leadAfmHours active on all seven days (startTime 420, endTime 1140) and no notifOnDate. It asserts that business_hrs_switch_description equals lead_flow_management_afm_on_subcopy. Because the code compares the current minute of day against those hours, I should check that this assertion does not depend on when the test runs.